The marquee section of the main window has four per-line spinners that set how long each step of the scroll takes. The window labels them "Time", but in code the spinners and their label are named as if they held a line number (Ma1LineSpinner through Ma4LineSpinner, and a label called Line). A comment even has to explain the mismatch. This keeps confusing anyone who reads the marquee code or writes tests against it. I want the names in the window class, in the code that uses them, and in the LCD test to match what the controls mean: the step time.

Today the marquee panel builds four rows. Each row has a text field, a position spinner and a second spinner. That second spinner uses a Short SpinnerNumberModel from 10 to 999 in steps of 1, starting at 10. All of these start disabled. The column heading over the second spinners is a JLabel that displays "Time". In the fields, though, that label is called Line and the spinners are Ma1LineSpinner to Ma4LineSpinner. A comment above the first model admits that the label says "Time" even though the field names say Line. The marquee runner already takes the fifth argument as a parameter called TimeSpinner, so the code that uses the value agrees that it is a time.

The cause is plain naming drift. The value is a step time, and the runner's own Timer objects and its short Line parameter are the only things that really deal in lines. That makes "Line" in the spinner names actively misleading. There are already locals named Line1 to Line4 for the timers and a short parameter named Line for the row index. A reader easily mistakes MaNLineSpinner for something that picks the LCD line.

I will rename the four spinners to Ma1TimeSpinner through Ma4TimeSpinner and the label to TimeLabel. The label can't become just Time, because it would then read like a type or a value. Another option is to keep the field names and only improve the comment, but that leaves the trap in place for every caller. Since the fields are public static and are used directly from other classes, renaming them is the fix that lasts. I will rewrite the comment to say what the value is, a marquee step time in ms, and drop the note about the mismatch. The "ms" unit is my reading of how runMarqueeLine uses the value. I should confirm it against the timer scheduling before I commit to that wording. The spinner models, their bounds, the "Time" text on the label and the layout groups stay exactly as they are. Only the identifiers change, so the window should look the same.

Everything that touches these fields has to change in the same step, or the build breaks. That covers the declarations, the construction in initComponents, the setModel and setEnabled calls, and both the horizontal and vertical GroupLayout groups. Outside the window, Velledex enables the spinners once the device connects and passes them into runMarqueeLine, so those calls need the new names. LcdTest sets Ma1 and Ma3 spinner values before clicking MaRun, so it needs them too. I should also search the project for any other reference to the old names, for example reflection or a form-designer file that regenerates this code, so the rename doesn't get undone later.

One edge case is the word Line itself. Only the JLabel field named Line is renamed. Velledex's short parameter Line and the Timer locals Line1 to Line4 are different things and must stay untouched. A blind search-and-replace on "Line" would break them, so the renames need to be exact identifier matches.

No new test is needed, because behaviour doesn't change. The existing LCD test is the check. It should still compile against the renamed fields and pass: set the time spinners to 150 and 250, run the marquee, and still see "AB" drawn at position 2 on line 0. That confirms the renamed spinners are still wired into runMarqueeLine as its TimeSpinner argument.